Fixed constant lists across the project, such as the retryable behind-the-live-window errors in LiveWindowErrorPolicy, are built through a project-local helper, SharedUtils.asListOrEmpty. The helper adds indirection over what is just an unmodifiable list literal. These lists should be built with the standard library's list construction instead, with the same contents and order.

Right now ignoredErrors in LiveWindowErrorPolicy is made by passing a two-element Class array, ErrorBehindLiveWindow and HLSLiveRequestsStartOutOfLiveWindow, to SharedUtils.asListOrEmpty. The "OrEmpty" part of the name suggests it handles a null or empty array. These call sites always pass a non-empty array literal, so that handling never applies. Kotlin's CollectionsKt.listOf over a vararg array gives the same ordered, read-only list and needs no project wrapper. The same pattern appears in many other classes: error policies, JSON adapters, permission and header lists. I'm switching all of them together and adding the kotlin.collections.CollectionsKt import to each except CompositeOfferAnimator.

The thing to keep is that the list's contents and order match exactly. ConfigurationAdapter2's FIELD_NAMES comment says selectName indexes depend on position. A test should check that ignoredErrors holds exactly those two classes in that order. Whether anything still calls SharedUtils.asListOrEmpty needs a look before the helper could be dropped.